A photo saved under a custom size whose file name carries no size, such as "CU_single_20260101120000.jpg", must still appear in the saved-photo list with its date. Its selection model must also report a date. Israel ("IL") must resolve to its own flag image. Both cases need regression checks in the model rules tests so they stay working.

The model rules tests already check that a custom photo with its size in the name shows "40.0mm x 50.0mm" in the list. They also check that PhotoProcessor.getSizeFromFilename returns null for "/files/CU_single_20260101120000.jpg". What they don't check is what happens when that null size reaches PhotoListAdapter or PhotoSelectionModel. Both probably derive the description and the date from the file name, so a missing size could stop the row from rendering or leave the date empty. I want the list to degrade gracefully: the row is still built and the date still comes from the timestamp in the name. I'll confirm in the adapter and model that the size lookup no longer blocks the date.

In ModelRulesTest I'll create a real grey 413x531 photo named "CU_single_20260101120000.jpg" through TestSupport.photo. I'll check that the date TextView of the row contains "26", which holds whatever the locale's date format, and that PhotoSelectionModel.getDate contains "/". I'll keep both checks loose on purpose, because exact formatting depends on the locale. Next to the country lookup check, I'll assert that Flag.getFlag("IL") returns R.drawable.il. That pins the Israel mapping and needs the Flag import.